The stock count form does not work against the current inventory code. It calls the on-hand report and the item entry dialog in forms they do not accept, and it looks up a row's unit by code through a lookup that does not exist yet. When a user picks a count date, each row's on-hand units should show stock as it stood on that day, not including later purchases. The count should then save with that date and its variance. The search button should also show its proper label.

When the count date changes, the form resolves each row's unit through DataProvider.getUnitByCode and turns it into an InventoryUnit id. It then calls ReportDAO.getInventoryOnHandReportData with seven arguments: the SKU, the location, null, that unit id, another null, the picked date and true. It also opens StockCountItemEntryDialog with the picked date as an extra argument in three places: adding one item, adding several, and editing the selected item. I need to check those call forms against the report method and the dialog's constructors. If they don't match, that is why the form fails before it can compute anything. The unit lookup by code also has to exist on DataProvider.

For the report, I'll call it the way UpdateItemCountSync probably does: SKU, location, null, the count date and true. The unit id is not a filter of the report as it is built, so passing it buys nothing. I'll rewrite the comment above inventoryUnitId to say that rather than describe an empty id reaching the query. I could instead widen the report method to take a unit, but that would change a query other callers share. The as-of-date behaviour is what matters here, and the date is already part of the shorter form. The dialogs only add rows through the table model or edit the selected item in place, so they don't need the date. I'll construct them with the table model and the multiple flag, or with the item alone.

Elsewhere, DataProvider gets getUnitByCode, which returns the InventoryUnitDAO match for the code and null for a null code. The existing null check on unit then covers rows that have no unit. While I'm in the panel code, the search button wraps Messages.getString around Messages.getString("StockCountForm.4"). That looks up the translated text as if it were a key, so the button probably shows a missing-resource marker instead of its label. A single lookup fixes it.

A test should create an inventory item and a location, then buy 10 three days ago and 4 today. It builds a form over a count with one row for that item and finds the DateTimePicker inside the form. It then sets and commits yesterday's date. The row's unit on hand should read 10, not 14. After setting an actual count of 8, save should succeed, and the stored count, fetched by its next sequence number, should carry the picked date and the resulting variance.